Drawable parameters across our compose components are typed as `org.jetbrains.compose.resources.g`, a name that is unclear and hides what callers must pass. They should use the readable drawable resource type everywhere, so signatures read clearly and stay consistent across the UI code.

Right now `ContainerLayout` takes `resource: g? = null`, and `g` comes in through an import from `org.jetbrains.compose.resources`. The same unclear type appears across many other places. Composables such as `IconRow`, `ActionButton`, `toolbarContent`, `BackButtonTopBar` and `MediaContainer` use it, and so do several lambda classes that hold an icon field or cast `AppResources.*.getValue()` to it. The name says nothing about what the value is, which makes call sites hard to read. The fix is to use `DrawableResource` in its place. Here that means changing the import and the parameter type, while the default `null` and the other parameters stay as they are.

This is a type rename, not a new wrapper. The other files have to change at the same time, or the casts and signatures will not match. That includes the explicit `(org.jetbrains.compose.resources.g)` casts in the Java-style lambdas. Some calls, like `org.jetbrains.compose.resources.q.a`, keep their unclear names. Those probably deserve a look later, but they are out of scope here. For testing, the main check is that the project compiles. A render test for `ContainerLayout` should cover both a non-null `resource` and the `null` default.